The main screen's interstitial load callback, and the other ad listeners, are written against unreadable single-letter classes and methods (b_2, a_2, l, a(), b(Object)) rather than the Google Mobile Ads API they stand for. That makes the code hard to read and to maintain. It should read as ordinary SDK code with the same behaviour.

Today MainInterstitialLoader extends b_2. Its a(l) clears activity.interstitialLoader on failure. Its b(Object) casts the loaded object to a_2, stores it on the activity and calls b(...) with a MainAdCallbackRelay. From how MainActivity uses a_2 (a static a(...) taking the activity, an ad unit string and a request, plus an instance d(activity) that shows), a_2 is the interstitial ad. b_2 is its load callback, l is the load error, and b(...) sets the full-screen content callback. So I rewrite the class against InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and a typed onAdLoaded(InterstitialAd). The cast disappears, and setFullScreenContentCallback attaches the relay.

This only works if everything around it moves in step. MainActivity.interstitialLoader must become an InterstitialAd, MainAdCallbackRelay must extend FullScreenContentCallback, and HomeAdLoaderCallback, StartActivityRunnable and the other listeners must follow the same pattern. Otherwise the overrides won't compile. Behaviour must not change: a failed load still nulls the field, and a successful load stores the ad before the callback is attached. A test should check exactly those two outcomes on the activity field.